When the user presses OK in the input dialog and the callback rejects the entry (for example, an empty name), the dialog closes anyway and the text is lost. The dialog should stay open on a refused entry so the user can correct it. It should close only once the callback accepts.

Right now InputDialog registers its OK handler through setButton on BUTTON_POSITIVE. The handler passes the current input to the callback and calls dismiss only when the callback returns true. That condition does nothing, because AlertDialog's own button handling dismisses the dialog after every button click, whatever the listener does. A false return therefore still closes the dialog. Changing the callback cannot fix this.

My plan is to pull the anonymous listener into a final okListener and still hand it to setButton. After super.onCreate, once the button views exist, I replace the positive button's View.OnClickListener with one that calls okListener.onClick(InputDialog.this, BUTTON_POSITIVE) directly. That skips the automatic dismiss and reuses the same accept-then-dismiss logic. It has to come after super.onCreate, because getButton probably returns null before that. Cancel keeps its null listener and simply closes. A test should click OK with empty text and check that the dialog is still showing. It should then set "Ann", click again, and check that the dialog has closed and that the callback saw both entries.